The personal profile screen can crash when an HTTP callback arrives after the screen has gone away. This happens when the settings list returns, or when a profile edit succeeds and triggers a settings refresh. Late responses should be ignored quietly instead of crashing the app.

In PersonalProfilePresenter, the settings request's requestSuccess parses respData.getData() with Gson into a List<List<SettingListData>>. It then calls mView.responseMineSettingData(list) after checking only that the list is non-null. If the view has been detached by the time the response lands, mView is probably null and this call throws. The edit-profile success path has a similar weak spot: on code "200" it calls requestMineSetting(), which probably relies on baseHttpRequest. That reference is likely cleared on teardown, so a late success can call into a null request object.

The fix I want is small and local. I'll add mView != null to the existing list check, and only call requestMineSetting() when baseHttpRequest is non-null. The imgPath broadcast that comes after it stays as it is. I'm not adding broader lifecycle plumbing, because the presenter already holds these fields. A test should detach the view, or null out baseHttpRequest, and then fire each success callback, checking that nothing crashes and that no view method runs.